WidgetPainter still refers to the old shared-brushes holder in app.layout.model. The default brush now has a different name there, so this painter has to follow it to keep compiling. Rotated path drawing should look exactly as before.

WidgetPainter imports app.layout.model.SharedBrushes and, in the rotated-path routine, calls g.drawPath(null, SharedBrushes.DEFAULT, path) between applyTransformAt and restoreState. The brush holder in the layout model is now Brushes, so the old import and the qualified DEFAULT reference have to point at it. I'm only changing the name. The transform setup, the null first argument, and the save/restore around the draw all stay as they are.

I could add a local alias or keep a forwarding class under the old name. That would leave two names for the same thing, so I'd rather update the reference directly. Other callers of SharedBrushes probably need the same update, and a project-wide search should confirm none remain. Other files are getting related renames too, such as ShapeRenderer2 moving from getTag to getSeriesColor, but they don't touch this one. A test should check that a rotated path still draws with Brushes.DEFAULT and that the state is restored afterwards.